The data-loading callback that feeds the drink-remind screen and the track map still implements an opaque interface, k7.e_2, through a method named c, and calls e and a on an emitter of an equally opaque type. Nobody reading it can tell that it is an RxJava source. It also reaches the GPS track box through presenter.model.store.gpsTrackBox(), which no longer matches how the track map model exposes its database. The class should read as a plain RxJava ObservableOnSubscribe and use the model's current database accessor, keeping the same behaviour.

Today DataLoadTask switches on type. For type 0 it builds a Remind query filtered on remindType and alarmType, both 3, from a DrinkRemindPresenter's dataStore. It then calls emitter.e with the query result and emitter.a to finish. Every other type casts instance to TrackMapPresenter and queries GPSSportTrack by startTimeStamp, using the presenter's trackType. The interface and method names are unclear. Functionally they are probably ObservableOnSubscribe.subscribe, onNext and onComplete, which matches the emit-then-finish pattern.

I'm making DataLoadTask implement io.reactivex.ObservableOnSubscribe directly and renaming the method to subscribe(ObservableEmitter). The two calls become onNext and onComplete. The query logic and the casts stay as they are, so a mismatched instance still fails with ClassCastException as the class comment says. The sibling callbacks (CallbackHandler, PickEventRelay, DormantQueryCallback) are moving the same way, so every site that creates these with Observable.create should keep compiling. I still need to look at those call sites.

On the track branch, TrackMapPresenter's model now exposes database rather than store. So the box lookup becomes model.database.getGpsSportTrackBox(), matching CallbackHandler's use of model.database. I'm not fixing anything else here: trackType is still passed as the startTimeStamp match value. A test should check that a type-0 task emits one query result and then completes, and that the default branch does the same for track data.